The project does not build: the Function1 dispatcher SwitchingFunction13 calls a product-image test-tag setter on ImagePagerWithIndicatorKt that does not exist. Its other cases are broken too. The image pager needs a callable entry that applies the existing "product_detail_image" tag, so UI tests can keep finding the product image.

Right now ImagePage sets the tag inline: the image's semantics lambda assigns testTag = "product_detail_image" directly, so nothing outside the composable can apply it. Case 0 of SwitchingFunction13 casts its argument to BannerInput, calls ImagePagerWithIndicatorKt.setProductImageTestTag and returns the result. No such function exists, and the argument type is wrong. I will move the lambda body into a public top-level function that takes a SemanticsPropertyReceiver and sets the same tag string. The lambda then just passes `this` to it. That keeps a single place that defines the tag, instead of copying the literal into the dispatcher. A plain parameter, rather than an extension receiver, keeps the call shape obvious from Java.

The function returns Unit, so case 0 has to cast to SemanticsPropertyReceiver, call it, and return Unit.INSTANCE. The DAO case also needs a static executeDeleteAll that takes an SQLiteConnection, and the search-preview case needs a fix as well. Tests should confirm two things: the pager image can still be found by "product_detail_image", and dispatching index 0 with a receiver sets that tag and returns Unit.